The İspark activity tests fail when the code under test makes https calls through Apache HttpClient. Robolectric's android-all carries some old org.apache.http.conn classes that clash with httpclient 4.5. The tests should run against the library's real classes, as they would on a device.

IsparkActivityTest currently runs under the plain RobolectricTestRunner with Conscrypt switched off. That runner's class loader takes org.apache.http classes from android-all. Android-all holds a few legacy org.apache.http.conn classes, and these do not fit httpclient 4.5. So when the activity reaches https through Apache HttpClient, it mixes incompatible classes from the two sources and breaks.

I don't want to patch individual classes or shadow the HTTP layer. Instead I'll add a small RobolectricTestRunner subclass in the same package. It overrides createClassLoaderConfig so the whole org.apache.http package is not acquired, and it then loads from the test classpath. Excluding the whole package keeps the conn classes consistent with the rest of the library, which excluding only org.apache.http.conn would not.

In this test I switch @RunWith to the new runner, drop the now-unused RobolectricTestRunner import, and keep @ConscryptMode OFF. The test should pin down that the https path completes and the activity shows its result.